The restyle screen opened from home cannot run: the lookup for its view model is cut out and fails when the activity starts. Users who pick a photo to restyle should reach a working screen where they can choose server styles and save the result.

Today MultiSwitchLambda kind 2 throws an UnsupportedOperationException because RestyleViewModel has not been written. The view model now exists: it extends PremiumViewModel with the same four dependencies, an AppRepository, a BillingManager, a Context and an ApiService. Its lookup in MultiSwitchLambda is being put back, and that lookup goes through a Koin-style scope. So the module declaration needs a viewModel entry for app.restyle.RestyleViewModel. Without it, resolution still fails at runtime, just at a different point.

I am writing it as a plain lambda, get(), get(), androidContext(), get(), rather than routing it through dispatch(n, it) like EnhanceVideoViewModel and RemoveBackgroundViewModel. The constructor is simple and needs no parameters passed in. androidContext() supplies the context directly; the other three come from bindings that PremiumViewModel's users probably already rely on, which I still want to confirm. A test should start RestyleActivity, or resolve RestyleViewModel from the module, and check that it builds without a missing-definition error.